A formula swath can only be calculated in a way that yields to the model on the first cell and every 100th after it. That is wrong when a swath is calculated outside the model's own calculation run. Callers need a way to calculate a swath without yielding, and a way to reach the swath's formula.

Right now `calculate` walks the swath's range in the formula's dimension order and calls `calculateUnchecked` on each cell. It also calls `formula.getModel().calculationYield()` whenever `incr++ % 100 == 0`, so it always yields. That only makes sense inside the model's calculation run. Other callers, probably the multithreaded strategy that is being reworked, calculate swaths outside that run, and yielding there should not happen. Those callers also need the swath's formula, so I'm adding a `getFormula` accessor.

I'll move the loop into a private `calculate(boolean yield)`. The public `calculate` passes true and behaves as it does today. The new `calculateNoYield` passes false. Copying the loop would duplicate the iteration logic, so I'm not doing that. Guarding the yield with `yield &&` short-circuits the counter, so `incr` never advances when not yielding. That is harmless, because the counter exists only to pace the yields. A test should check that `calculateNoYield` computes exactly the same cells as `calculate` and never calls `calculationYield`. It should also check that `calculate` still yields on the first cell and every 100th one.